On the report-and-notes screen, the ES report tab is shown whenever its menu permission is granted, even when the user's permission type is none of "1", "2" or "3". Then no report fragment matches that tab. The tab should only appear when a matching page exists.

Right now `createTabViews` adds `tvEsReport` whenever `isShow("0102020000")` is true. Separately, the fragment setup switches on the permission type and adds a report fragment only for "1", "2" and "3". For any other value the when falls through with no fragment, so the tab list and `mFragments` get out of step. A tab with nothing behind it, or tabs mapped to the wrong pages, is the likely result. I'll gate the tab on both checks: the menu permission, and `permissionType` from the common library's constants being one of "1", "2" or "3". In the fragment when I'll add an else branch that sets `tvEsReport` to GONE, so the header view also disappears when it isn't a tab.

Keeping the tab check and the fragment branch on the same three values is what keeps the two lists aligned. A test should pin these cases. A user with the menu permission but another type sees only the notes tab and one fragment. Types "1" to "3" still get both tabs.